The shared domain type for a client's saved payment methods is called `PaymentMethod2`. The name says nothing and sits awkwardly beside the API's `PaymentMethod`, which makes it easy to mix the two up. It should get a name that says what it represents, with behaviour unchanged.

Today the domain model in `com.weldaza.fma.shared.domain` carries the placeholder-like name `PaymentMethod2`. Its subtypes are `CreditCardSummary`, `GiftCard`, `AccountBalanceCard`, `Account` and `Unknown`. The mapping file converts the API's `PaymentMethod` into it through `toDomain()`, and both types appear side by side there and in `AddPaymentMethodUseCase`, so the trailing "2" is the only thing telling them apart. I'll rename it `SavedPaymentMethod`, since these are the methods stored in the client's wallet. I'd rather rename than alias it, because an alias would leave both names in circulation.

This is a pure rename, so every reference has to move with it. That means the `Method` item source in the profile presentation file, the wallet and gift-card use cases, the account balance and add-method use cases, `PaymentRepository`'s cache and its `Unknown` filter, `ProfileAccountViewModel`, the mapper and `AccountUseCasesTest`. Other callers probably exist and still need a search. The existing wallet test should keep passing as is, including the casts to `CreditCardSummary` and the balance of -12.50.